When the class resources screen has to recover the selected class (for example after it is recreated), it prefers a shared static id over the id it was created with. A stale static value from another class can then show the wrong class's resources. The fragment's own id should win, with the static id only as a fallback.

Today updateView asks ClassDetailsAbstractActivity.getClz for the class. If that returns null, it sets ClassesActivity.selectedClassId from the static field id, falls back to getArguments().getString("id") only when the static is null, and retries the lookup. newInstance stores the id in both places. The static field is shared by every instance, though, so it may still hold whatever class was opened last. Because of that, it is the less reliable source. The arguments belong to this fragment and probably survive recreation.

I am swapping the order: take the arguments first, guarding against getArguments() being null, and use the static id only if that yields null. I am also fixing the Javadoc and inline comment so they describe this order. I am leaving the case where both are null alone; the comment already notes that cls.optString throws then. A test should create two instances with different ids, clear the resolved class, and check that updateView picks the id from the instance's own arguments rather than the last static value.